The date field's `render` and the callers around it type their one-argument callbacks with the unclear `he.c_2` interface, not the standard Kotlin `Function1`. That makes the signatures hard to read, and it keeps plain Kotlin lambdas from being passed in directly. The callback parameters should use `kotlin.jvm.functions.Function1` throughout.

Right now `ChannelBuffer.render` takes `onDateChange` as `he.c_2`. It builds its `onValueChange` handler as an `he.c_2<Object, Object>` lambda. That lambda parses the text with `LocalDate.parse`, turns it into UTC start-of-day epoch milliseconds, and forwards them. It catches `DateTimeParseException`, so text that is not a date changes nothing. Only the declared types are wrong. The behaviour is fine, so I keep the parsing and the catch exactly as they are and swap only the parameter and local types for `Function1`. Java lambdas work with it since it has a single abstract method, and `invoke` stays the same call.

This has to move in step across the project. Constructors and fields in `DropdownSectionContent`, `ForwardingLambda`, `RouteContent`, `MainActivity`, `BoundAction`, `ConditionalResetCallback` and `SelectOptionLambda` pass these callbacks around, and casts like `(he.c_2) L` would fail at runtime if the stored object is only a `Function1`. Any remaining `he.c_2` usages still need a look. A test should confirm that a valid ISO date still reaches the callback as the right epoch millis and that bad text still calls nothing.